The click dispatcher still points at old names that no longer exist after the base-activity, dialog-layout and tools-tab refactors elsewhere. That breaks the build. It should compile again and behave as before. Closing the rate dialog's keyboard must keep working, and the tools screen must still jump to its fourth tab.

ViewClickHandler picks a target by index. For the rate dialog, it takes the dialog binding's editText, hides the soft keyboard from that field and clears its focus. If there is no field, it casts the host activity to BaseActivity<*> and uses either the current focus or the content root. For the fallback case it casts the target to ToolsFragment and calls showPage(3). The base activity appears to be BaseBindingActivity now. The dialog's comment field is probably exposed as edtComment, and ToolsFragment probably offers selectTab instead of showPage. All three references therefore need renaming. I still need to confirm each new name against its declaration.

I am keeping the logic exactly as it is. The null check on the edit text, the fallback to currentFocus or android.R.id.content, the early return and tab index 3 all stay unchanged. Only the identifiers and the comment about the cast change. The cast still throws if the host is not a BaseBindingActivity. A test should show three things: the rate-dialog branch hides the keyboard and clears focus on the comment field, the fallback finds a view or returns, and the tools branch selects tab 3.